Service registrations across our assemblies use different argument names for the same thing. One module writes type/provider/name/resolver, another writes useCase/lifetime/name/factory, another uses providerType for the qualifier, and some assemblies override a receiver-style bind instead of bind(registry). Reading or copying a registration from one module to another means translating each call, which is easy to get wrong when a qualifier is all that keeps two bindings apart. We want every registration to use one agreed set of argument names and one bind signature, so the registration calls read the same everywhere.

In InterestsAssembly, every registry.register call today passes the created class as type, the scope as provider, the qualifier as name, and the factory lambda or binding object as resolver. Other assemblies call the same registry with other labels: useCase and lifetime in LinksAssembly and ListAssembly, providerType for the qualifier in SessionAssembly. The register signature has been settled on createdType, lifetime, tag and factory. So this file has to move all seven of its calls to those names. The values stay the same: the classes, the Lifetime.PROVIDER or SINGLETON choice, and the qualifiers "recipe", "recipeOverride", Unit, InterestsPage.pageKey, the two condition keys and InterestsViewModel::class.java.

I am renaming the named arguments rather than switching to positional calls, even though PerformerAssembly and EditorialPageAssembly register positionally. These calls pass a string, Unit, a page key or a Java class as the qualifier, so a labelled tag makes it plain which argument is the qualifier. That matters most for the two ConditionEvaluator registrations, which share one type and differ only by key, and for ItemHolder keyed by a class. Keeping the labels also means a mistyped or stale name fails at compile time instead of quietly putting a value in the wrong slot. The u_2.f(registry, InterestsPickerFeature.KEY) call is a different helper and does not use these argument names, so I leave it alone. Its odd name is unclear to me, and I won't guess at what it does.

Edge cases: ConditionProviderBinding is passed as a value, not a trailing lambda, so it has to land on the factory parameter just as the lambdas do. Whether the factory parameter accepts both forms needs checking against the new register signature. The comments about the "recipeOverride" name and about key collisions still hold, because the qualifier values do not change. I could reword them to say "tag", but that is cosmetic.

Beyond this file, every other assembly has to follow, and the ones that override a receiver-style bind have to switch to bind(registry). The remaining call sites need a project-wide search. A test should resolve each registration by its type and tag after binding InterestsAssembly. The two ConditionEvaluator keys must give two different evaluators. The serializer must come back as the same instance each time, because it is SINGLETON, while the PROVIDER bindings must give a new instance on each lookup.